The general settings screen for the notification lock is hard to read in a few places. The activity-result and permission-result callbacks take parameters named like i, i2, intent, strArr and iArr. The back button's ImageView is just called imageView. The overlay-permission dialog stores the package name in a throwaway local. Anyone checking how request codes 250 and 3 drive the lock toggle has to decode these names first. I want the names to say what they hold and the small indirection gone, so the file is easier to maintain. Behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) forwards all three values to super. When i is 250 and needsOverlayPermission() is false, it goes on to checkPermissions() and the lock toggle. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) works the same way for request code 3. It flips "sb_enable_screen_lock", stops Ser_ActiveLockService and re-enables the keyguard when the lock was on. In onCreate the back arrow found by R.id.imgback is held in a local called imageView. The code sets a click listener on it, looks up descriptionText, topLayout and bottomLayout, and then sets a second listener on the same view. In the overlay dialog, the click handler dismisses the dialog and puts getPackageName() into a local. It then builds the MANAGE_OVERLAY_PERMISSION intent with request code 250.

Nothing here is a functional bug. The problem is that the names carry no meaning. I'll rename the callback parameters to requestCode, resultCode and data, and to requestCode, permissions and grantResults, which match the framework's own names. I'll rename the back view to backImage and inline getPackageName() into the Uri.parse call. I'm keeping this change to pure renaming. I'm not pulling 250 and 3 into named constants or merging the two duplicate toggle blocks, even though the code invites both. Either would touch several call sites and change the file's shape, and the goal here is a change a reviewer can check at a glance.

For edge cases, renaming a local changes nothing at runtime, and parameter names aren't part of an override's signature. Both methods still carry @Override, so the compiler will reject a mistyped signature. The second listener assignment on the back image must keep pointing at the same view. Both references therefore have to move to backImage together, or the code won't compile. Inlining getPackageName() produces the same "package:" URI. It is called once either way, now just after dialog.dismiss(), as before.

Nothing outside these methods should need to change, since every name I touch is local or a parameter. The overlay intent's request code stays 250, matching the check in onActivityResult. Testing is a regression check. Returning from the overlay settings with the permission granted should toggle the lock once. Granting all runtime permissions under request code 3 should toggle it too. Tapping back should close the screen.